The UI tests for the main screen and for notification and media-key handling compare the station title to exact strings such as "NOVA PROGRESSIVE" and "NOVA SPACE". As a result they fail whenever the prefix before the station name changes, for example through branding or wording. The tests should check only which station is shown (PROGRESSIVE, SPACE, ZED) and not the exact leading text, so that harmless title changes do not break them.

Right now NotificationTest compares MainActivity.titleText to the full string with assertEquals in two places. The first is after pressing next_station and prev_station. The second is after sending KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS through mediaKey. MainScreenTest does the same for the saved-station start, for choosing radio_space, and for the prev/next cycle that wraps to ZED. These tests exist to check station switching. Pinning the "NOVA" prefix ties them to presentation text, and that text is probably built from a string resource that may change. I don't want every wording tweak to show up as a navigation failure.

I'll replace each exact comparison with assertTrue on getText().toString().endsWith(" SPACE"), " PROGRESSIVE" or " ZED". The leading space matters. It keeps the match on a whole word, so a title that is only the station name without a separator won't pass. Another option is to build the expected value from the same resource the activity uses. That would mean working out how the title is assembled and would repeat production logic inside the test, so a suffix check is the simpler choice. The cost is weaker failure messages, because assertTrue doesn't print the actual text. I accept that. The assertions must still tell apart each step of next/previous, including the wrap from PROGRESSIVE back to ZED. The other checks stay as they are: playState, the stop icon, codec colour and bitrate.